The Robolectric UI tests repeat the same cast-to-TextView-and-read-text boilerplate everywhere. DetailTest and MainScreenTest each keep their own private copy, and GridTest, FavoritesTest and UsageTest write it out inline. Every test should read a view's text the same way, so assertions stay short and consistent.

Right now DetailTest has a private text(View, int) helper and MainScreenTest has its own private text(MainActivity, int), which calls findViewById on the activity. GridTest, FavoritesTest and UsageTest inline the same cast-and-getText chain. All of these tests extend AppTest, which already holds shared helpers like shownChild and the tile-tapping method. So the natural home is a single protected static text(View parent, int id) in AppTest, along with the TextView import it needs. Both private copies can then go, and the inline chains become calls to it.

I'm taking the View-based signature rather than an activity overload. It covers detail views, grid children and fragment views. MainScreenTest can pass main.getWindow().getDecorView(), which needs the View import. That also lets the TextView import go from MainScreenTest, GridTest and FavoritesTest. UsageTest still imports TextView, and I should check whether anything else there uses it. The assertions and their expected strings stay the same. These are test-only helpers, so the test pass itself confirms the refactor.